The quote list adapter has misspelled and unclear field names. The layout inflater field is spelled "infalter", the copy button in the row view holder is "cpoy", and the quote's text view is called "Mediumtext", which says nothing about what it holds. These names make the adapter harder to read and search, and invite more mistakes when someone edits the copy or share handling. Please clean up these names so they are spelled correctly and describe what each view is. The list's behaviour must not change: rows still show, share and copy the same quote as now.

The adapter keeps a LayoutInflater in a private field spelled infalter. It sets that field in the constructor from the context's LAYOUT_INFLATER_SERVICE and uses it in getView to inflate rv_quotes_item. The static ViewHolder has a protected TextView named Mediumtext and ImageViews named cpoy and share. getView fills these from quote_item, btnCopy and btnShare, sets the quote text and the tfTop typeface on Mediumtext, and attaches click listeners to share and cpoy on every bind.

I'm renaming only, with no change to behaviour: infalter becomes inflater, Mediumtext becomes quoteText (it shows the quote, and its size is not what matters), and cpoy becomes copy. share is already fine. ViewHolder is a static nested class and these fields are private, package-level or protected, so every reference should be in this file. It's still worth searching the project for Mediumtext or cpoy in case anything in the same package reaches into the holder. Resource ids such as btnCopy and quote_item stay as they are, so the layout XML needs no edits. I'm also leaving other oddities alone, like inflating with a null parent and the string concatenation with "", so this stays a pure rename that is easy to review.

No behaviour changes, so the check is that the project compiles and the list still works. Each row should show its quote in the tfTop font. After scrolling, so that rows are recycled, the copy and share buttons should still act on the quote that row currently shows, since the listeners are reassigned on every bind.